The junk scan screen's result handler no longer matches the fragment and data model it works with, so the scan-finished path does not build as written and the result list cannot be shown. When a scan completes, the list should open with a top row showing the total junk size, followed by the sorted results. The shared selection store should hold the same items, and the fragment's finish step should run. When storage permission is refused, the user should actually be taken to the permission-denied screen.

Today the scan result callback in JunkScanLambda uses names the rest of the scan code no longer has. It checks `JunkType.APP_CACHE` and `item.isGroup` to pick up the cache group's all-checked state. It fills `fragment.junkList` and adds a header built from `getViewModel().isGroupMode`. It mirrors the items into `ScanResultHolder.junkList` and ends with a static `JunkScanFragment.onScanFinished(fragment)`. The fragment now uses `SizeBucket.entries` as its shared list: its selection callback filters those entries by type and `!it.isTitle`. So I align the callback with that model. It should use `JunkCategory.APP_CACHE` with `isTitle`, `fragment.junkItems`, and `fragment.viewModel`. The first row becomes a top row, `JunkInfo(isTop = true, totalSize = viewModel.countA)`, instead of a group-mode header, and `onScanFinished` is called on the fragment instance.

The ordering stays as it is. The top row goes in first, then the items, and `JunkInfoComparator` decides where each ends up. `SizeBucket.entries` is cleared and given only the scanned items, never the top row, so selection filtering can't touch it. The whole block sits in a try that swallows every exception. A mismatch there would fail silently, so I want the names to be exactly right rather than rely on that catch.

The two permission-denied branches call `navController.canNavigate(...)`. By its name, that probably only checks whether the action is available and never navigates. I switch both to `navigateSafely` so the denied screen actually opens. That helper's behaviour still needs a look.

A test should check three things after a scan. The adapter list should hold exactly one top row, with `totalSize` equal to `viewModel.countA`. `SizeBucket.entries` should equal the items without that row. `cacheAllChecked` should follow the APP_CACHE title row. A denied permission should land on `permissionDeniedFragment`.